The view binding for the train account contact screen looks up its RecyclerView and detail LinearLayout by raw integer ids. Any regeneration of resources can silently shift those numbers and break binding at runtime. The lookups should resolve by named resource ids.

Right now TrainAccountContactActivity_ViewBinding binds recyclerTrainContact and llDetail through Utils.findRequiredViewAsType, using hard-coded numbers 2131300506 and 2131299120. Both views are required. If those integers stop matching the generated ids, inflating the layout throws at bind time. The numbers also say nothing about which view they mean. The activity and several sibling binding classes are being moved to R.id references in the same way, so this binding has to follow, or the annotation side and the binding side would disagree.

I'll refer to R.id.recycler_train_contact and R.id.ll_detail and import cn.udesk.R, because the activity's recycler id and layouts come from that R class. I still need to check that ll_detail is actually present in cn.udesk.R and not only in the app's own R. The activity's @BindView for llDetail uses an unqualified R, which may resolve to a different package. A test should inflate the screen's layout and confirm that both fields bind with the expected types without throwing.